The factory OTA activity still reports through the old logging surface. It uses a single catch-all log call for every formatted message, and a general helper for failures that carry an exception. The rest of the app is moving to typed logging entry points and a dedicated way to record an exception as the cause. This activity needs to follow, so it keeps building and stays consistent with its neighbours. Every message, site id, severity and side effect of the activity must stay exactly as it is today.

Today this activity logs through `LogBuilder` chains that end in a generic `.log(format, args...)` call, whatever the argument type. It records caught exceptions with `Helpers.logError(message, siteChar, builder, throwable)`. That covers the setup-wizard fallback when `ActivityNotFoundException` is thrown and the `AppOpsManager` failure path when enabling the consentless bug report. Nearby code such as `OtaHttpRequester`, `ChecksumVerifier` and `SystemUtils` is already moving its exception logging onto `ExceptionLogger.logWithCause` with the same argument shape. This file has to follow, or it drifts from the rest of the app. It may stop compiling once the old helper goes away, though I still need to check whether anything else keeps `Helpers.logError` alive.

The fix is mostly mechanical, but each call site needs care. Where the single argument is a primitive `int`, I use `logInt`. That covers the result code in `finishSetupWizard`, the error code in `onError` and `Build.VERSION.SDK_INT` in the API-level message. Where the argument is an object or a boolean, I use `logArg`. That covers the existing-instance reference, the app version string, the intent action, the `result == 0` permission check and the value returned by `enableWifiMediator()`. Messages with no arguments keep plain `.log`, because there is nothing to type. The format strings and their `%d`, `%s` and `%b` specifiers stay as they are, and so do the `withSiteId` numbers and the site characters passed to the exception logger.

I could instead keep the varargs call everywhere, or add a local wrapper in the activity. Both would hide the migration rather than finish it, and they would leave this file as the odd one out. Matching each argument to the typed entry point also means the int paths no longer go through a varargs array. I am deliberately not changing severities in this file. The other files are swapping `atSevere` for `atError` and `LogBuilder` for `LogMessage`. Folding that in here would widen the change, so I still need to confirm that `atSevere` and the `LogBuilder` casts remain valid for this logger.

One case needs real care: the stop path in the OTA controller callback. There the WiFi mediator restore runs as the argument of the log call, and the comment beside it already says so. Switching to `logArg` must keep evaluating `otaManager.wifiMediator.enableWifiMediator()` exactly once, eagerly, before the call. That holds because it is still an ordinary method argument. I must not move it into a lambda or make it conditional on the log level. The setup-wizard fallback must also still log at severe with the exception attached before falling back to `RESULT_OK`.

Beyond this file, I need an import for `ExceptionLogger`. I should also check whether the `Helpers` import becomes unused and can go. `OtaUpdateController.logger` and `OtaLog.logger` are used here too, so they must expose the same typed methods. If those loggers live in files not yet migrated, I will probably need to touch them as well.

A test should pin down three things. First, each site id still emits the same message with the same rendered argument, with the int codes formatted as numbers and the booleans as true or false. Second, stopping the OTA process triggers the WiFi mediator restore exactly once. Third, an `ActivityNotFoundException` during the setup-wizard hand-off is logged with its cause and still finishes with `RESULT_OK`.